The M3U playlist login screen no longer builds. Shared constants and utility helpers now live under the app's package, and several data-model properties, DAO accessors, a LiveData call and the view-binding factory have new names. This fragment still refers to the old package paths and the old member names, so the project will not compile. The DNS-code, QR-code and MAC-key login fragments have already been moved to the new names. Please update the M3U login screen to match them, and keep its login behaviour exactly as it is today.

M3uLoginFragment still imports PrefKey from `constant` and ViewUtils and startFetchData from `util`. The sibling login fragments now import these from `app.constant` and `app.util`, so the old paths here most likely no longer resolve. The body has the same problem. It sets `connectionModel.manual` and `model.m3uType`, and it goes through `database.connectionDao()`. It calls `playlistDao().findPlaylist`, calls an oddly named `verifiedData.n(true)`, and inflates the binding with `M3uPlaylistLoginBinding.inflate`. All of these appear to have been renamed elsewhere in the project, so the fix is to point each reference at its current name.

I could add aliases so both old and new names resolve. But the other login fragments have already been moved to the new names, and keeping two names for the same thing would drift over time. So I am updating the references: the imports move under `app`, the booleans become `isManual` and `isM3uType`, and the connection DAO becomes `connectionInfoDao()`. The playlist lookup becomes `findByNameAndUrl(playListName, m3uUrl)`, and the binding is created through `inflateView`. I still need to confirm each of these against its declaration, especially that the lookup takes the same argument order and that `inflateView` has the same signature as the old factory.

The one call that needs care is the LiveData update. I am using `setValue(true)` rather than `postValue`. It runs inside the delayed callback just after `startFetchData`, and that callback probably runs on the main looper. I should check which handler schedules it, because `setValue` off the main thread would throw. Everything else should stay as it is. The connection is still saved with type "playlist" and then read back by type, name and URL. The playlist still gets type "2", the M3U login mode and the next profile color. The current profile is still set and saved through AppPrefs. The view model is shared with the activity, so other fragments still see the verified flag.

Since this is mostly renaming, the first check is that the module compiles. Beyond that, a test of the M3U flow should confirm that the saved connection is marked manual and the saved playlist is flagged as M3U. It should also confirm that the profile found by name and URL becomes the current profile, and that `verifiedData` becomes true after the fetch starts.